The class comment on ContentBinding overstates what can be known. It swaps the logo order, leaves out the refresh view, and reads as if every row, icon and title were certain. Readers need it to say what the argument types and order really settle and what remains a naming guess.

ContentBinding is the base of HomeContentBinding and takes 46 views in the generated alphabetical order. Its Javadoc claims the two RoundedImageViews are "the server and offer logos", but alphabetical order puts offer before server. It calls each row's companion text "see all" when it is really the row's title. It says nothing about the SwipeRefreshLayout. Worst, it implies every field name is known, when the types and slot positions only tell me so much. The nine RecyclerViews are clearly rows, and each title text and LinearLayout sits just before its RecyclerView. But which row is which, which plain ImageView is which icon, and which two titles are textAllMovies and textTitle are names I assigned from argument order.

I am only rewriting the comment, not renaming fields. Renaming without better evidence would just trade one guess for another, so the honest fix is to mark what is inferred. Nothing else in the class changes, so there is nothing to test beyond the comment still reading correctly.